When a playlist fails to load because of a loader error, not because it was cancelled, the manager does not set any error status. The not-loaded broadcast then goes out with a status still reading LOADING, so listeners cannot tell that anything failed. Separately, cancelling playlist expansion broadcasts the error but then keeps going into the expansion path. Loader failures should be reported as ERROR_LOADING, and cancelled expansion should stop right after its error broadcast.

Today loadPlaylist, when the loader produces no playlist, only sets FRESH on success and, per its own doc comment, leaves the status as the caller set it on both cancellation and loader error. The caller that sends PLAYLIST_NOT_LOADED_BROADCAST_NAME puts status.name() into EXTRA_STATUS, and its comment admits the value may still be LOADING. That makes a genuine failure look like an in-progress load. I can tell the two null cases apart with the `done` flag: if the loader did not finish (`!done`), it is an error rather than a cancellation, so I set ERROR_LOADING in a new else-branch. Cancellation keeps its existing behaviour, which I think is the right split, since the caller already handles cancel itself. I'll update the method's doc comment to say a loader error sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to check how `done` is set in the rest of that block to make sure a cancelled load can't end up with `done` false.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing stops execution after that. I'll add a return so nothing else runs after cancellation. Tests should check that a loader failure broadcasts ERROR_LOADING and not LOADING, that cancellation leaves the status unchanged, and that cancelled expansion sends exactly one error broadcast and does nothing more.